The placeholder expansion in TemplateField is hard to follow. A local called `attrValue` holds the whole placeholder text, and one called `defaultValue` usually ends up holding a context lookup result rather than a default. Readers misread the precedence rules because of this. I want clear names throughout, with exactly the same substitution behaviour.

Right now the method takes the text between the opening marker and `end` into `attrValue`. If it contains a pipe and there is a context, the part before the pipe becomes `attrName`, and the context value for that name goes into `defaultValue`. Only if that value is null does the text after the pipe get used. Without a pipe, the whole text is looked up in the context, if there is one. So `defaultValue` really holds whatever gets appended, and `attrValue` is the placeholder itself, not a value. I'll rename them to `placeholder` and `replacement`. `attrName` stays, because it is accurate.

This is a pure rename. I keep every branch and condition as it is. That includes the precedence where the context wins, the fallback to the text after the pipe when there is no context or the lookup is null, and dropping a pipe-less placeholder when nothing resolves. The existing comments already describe this, and they still read correctly afterwards. A test should cover those three cases and confirm that the substituted text is not expanded again.